The square carousel view calls its list, layout manager and range types through short, unclear names: R0, O0 and S0 on the layout manager, kotlin.ranges.a with fields a and b, b, h and j on the recycler view and its pool, and a one-argument LinearLayoutManager constructor. This makes the view hard to read and hard to build against the normal RecyclerView and Kotlin APIs. The other carousel views are moving to the documented calls too. The square carousel should behave the same as it does now: horizontal scrolling, the same visibility tracking, the same caching, spacing, snapping and scroll handling. It should just use the standard, readable API.

Today the view works out its visible window from three layout manager calls, R0, O0 and S0. The sibling carousel views use these same calls for the first visible, first completely visible and last completely visible positions, so I read them the same way here. The window is stored as firstStart, firstComplete and lastComplete. The view then goes over the item indices of the carousel feature. It gets them from CollectionRanges.indicesOf, or falls back to a 0..0 range when there is no feature or no item list, and marks items inside the window with 1 and all others with 0. The range is typed as kotlin.ranges.a, and its bounds are read through the fields a and b. Setup builds the layout manager with a single int argument, sizes the recycled view pool with b, adds the spacing decoration with h and the scroll listener with j.

None of these short names tells a reader what happens. Some may not resolve against the public RecyclerView and Kotlin libraries at all. The need is plain: swap each one for the documented call that does the same job, with no change in behaviour. The sibling views make the mapping clear, because they swap the same calls the same way. R0 becomes findFirstVisibleItemPosition, O0 becomes findFirstCompletelyVisibleItemPosition, and S0 becomes findLastCompletelyVisibleItemPosition. The range becomes IntRange with getFirst and getLast, and the fallback becomes new IntRange(0, 0), which keeps the default step of 1. The pool call becomes setMaxRecycledViews(itemViewType, cacheSize), and the recycler view calls become addItemDecoration and addOnScrollListener.

The constructor needs the most care. The single int 0 means horizontal orientation, and the public constructors want a context. I use new LinearLayoutManager(getContext(), 0, false), which keeps it horizontal and not reversed. The bare getContext() call just before it does nothing and I leave it alone. I am also not reshaping the odd double null checks on the layout manager in the visibility method. Folding them into a ternary, as the large carousel does, would be neater, but it widens the change. Keeping the control flow as it is makes the rename easy to check.

I need to keep the edge cases the same. The fallback range still covers only index 0, so that index still gets a state when there is no item list. When the layout manager reports -1 for every position, the stored range must stay as it is, per the existing comment. The loops still run only while index is at most lastIndex. An empty list probably yields an empty range from CollectionRanges.indicesOf, so nothing gets flagged. The second loop, the one that uses the recycler adapter, gets the same range swap.

Other views carry the same calls. The large carousel, the slider and the feed carousel views are being updated alongside this one, and other files probably need a look for leftover uses of kotlin.ranges.a or the short layout manager calls. I also need the imports for IntRange and LinearLayoutManager to resolve once the short type name is gone.

A test should pin down behaviour. With a layout manager that reports first 2, first complete 3 and last complete 5, the items in the resulting window get state 1 and the rest get 0. With no feature, exactly index 0 is updated. The layout manager should be horizontal and not reversed. The pool's maximum for itemViewType should equal cacheSize. After setup, the recycler view should have the spacing decoration and the scroll listener attached.